When the in-app web dialog opens a page, a page that finishes loading under a slightly different address, for example with a trailing slash added or after a redirect, is treated as navigation away. The dialog reloads the original page and also opens the address externally. The requested page should stay in the dialog and open nothing outside it. Real navigation to other addresses should still be sent outside as it is today.

Today `onPageFinished` compares the finished address only with `pendingUrl`, the string given to `loadUrl`. Any difference while `pendingUrl` is non-empty makes it reload `pendingUrl` and call `openUrl` on the finished address. WebView often reports the requested page under a normalized or redirected address. So "https://example.com/notice" finishing as ".../notice/" sends the user out of the dialog. It probably also loops, because the reload finishes under the same normalized address again. Trying to normalize URLs myself would cover slashes but not server redirects. The simpler approach is to remember the first address a page finishes under after `loadUrl`, in a new `finishedUrl` field. I would accept either that address or `pendingUrl` as "home". `loadUrl` has to reset `finishedUrl` so each new request learns its own address. While `pendingUrl` is empty nothing is recorded or compared. That keeps the early state as it is.

One edge case: if something unrelated finishes first, it becomes the accepted address. I accept that, because the first finish after `loadUrl` is almost always the requested page. The test should pin three things. Finishing under ".../notice/" starts no activity. A later finish at another address opens that address. Finishing again under ".../notice/" after that still opens nothing.